Some code elsewhere refers to views on FormBinding by names the binding does not have: distanceContainer, buttonContainer, postCodeInput, postCodeInputLayout and errorMessage. Those references fail to compile. The binding should expose these names for its existing views so that the calling code builds and can reach them.

FormBinding's only constructor takes three RelativeLayouts, a LinearLayout, a TextView, a TextInputEditText and a TextInputLayout. It stores them as public finals such as secondLayout, container, title, input and inputLayout. The callers want a distance container, a button container, a post-code input and its layout, and an error message. The binding has no fields with those names. Other bindings in this set are getting the same kind of alias accessors (getButtonReview, getEdOdomoter and so on). So I'll take the cheapest route. I'll add public final fields that alias views the constructor already receives, rather than adding new lookups or a new constructor signature.

I map distanceContainer to the LinearLayout, buttonContainer to the third RelativeLayout, postCodeInput and postCodeInputLayout to the input pair, and errorMessage to the TextView. That last one makes errorMessage the same view as title. The third-RelativeLayout choice is a guess I still need to check against the layout. A test should check that each new field is non-null after bind and is the same instance as its intended view.